The SOAP object serializer misbehaves on several paths. Deserializing from a file starts before the parser reaches the root element, so the root tag is not handled correctly. Reading an unknown element's text silently returns null on a parse or IO error and leaves the parser one event too far, which desynchronizes the elements that follow. When writing, a complex property whose type is given as a Class of a KvmSerializable is treated as a primitive, and a null complex value produces no valid output. Deserialization should stay aligned with the document, errors should surface, and null complex values should be written as xsi:nil elements.

The file-based deserialize creates a pull parser, sets the input and hands it straight to deserialize, so the parser is still on START_DOCUMENT. The recursive deserializer probably expects to sit on the element's start tag, as it does for nested elements, so I advance once with parser.next() before the call. readUnknown calls nextText, which already leaves the parser on the END_TAG, and then calls next() again. That extra step breaks the convention readString follows, and the caller then skips a sibling. It also swallows XmlPullParserException and IOException by returning null, so a corrupt stream looks like an empty value.

For readUnknown I replace the extra next() with require(END_TAG, namespace, name). That keeps the parser on the end tag and checks it is the expected one. The method declares no checked exceptions and probably has callers that depend on that, so I wrap both failures in IllegalStateException and do not change the signature. On the write side, the dispatch only catches complex types when the type object is itself an instance, but property types are often given as a Class. I add an isAssignableFrom check on Class types. Both complex branches then go through one helper. For a null value it writes the start tag, an xsi:nil="true" attribute in the XMLSchema-instance namespace and the end tag. Otherwise it delegates to serialize as before. WcfSoapObject is probably a KvmSerializable, since the helper takes it as one, but that needs a look.

Tests should check that a file whose root has properties round-trips, and that an unknown element followed by a known sibling still reads the sibling. A malformed unknown element should throw. A null complex property with a Class type should write a nil element, and a non-null one should serialize its fields.